The yearly timesheet page service interface exposes internal query steps: permission checks, query contribution, query building and post-processing. Clients only need the table data. Reduce the shared interface to its page-data method, so callers cannot invoke or depend on server-side persistence internals.

Today IYearlyTimesheetPageService declares getYearlyTimesheetDetailTableData, and also checkPermissions, createQueryContribution, createQuery and postProcessData. Because of those extra methods, a shared-layer interface imports HQuery and IContribution, which are server persistence types. These are steps of a query run, not service operations, and they probably belong in a server-side query class. The table-page query classes in the server persistence query package already run that sequence in their execute method: check permissions, create the page data and the contribution, create the query, fetch rows, post-process.

I am stripping the interface down to the single data method and dropping the two persistence imports. I am not moving the hooks into a different shared type. The project activity and template service interfaces are being trimmed the same way. The server implementation still needs a look: its former interface methods should become members of a query class, and anything calling them through the interface has to change. A test should check that getYearlyTimesheetDetailTableData still enforces permissions and returns post-processed data.